In the search activity tests, the voice-search tests each start with the same five steps. Each one grants the microphone permission, builds and sets up the search activity, taps the voice button, idles the main looper, and looks up the voice fragment in its container. Because this setup is copied into every voice test, any change to how the voice screen opens has to be made in several places, and new voice tests will copy it again. I want that shared opening step written once, with each voice test reading only as its own scenario.

Two tests, spokenWordIsSearchedAndSilenceIsReported and aPressAfterTheReVoiceSessionTimedOutListensAgain, begin with the same sequence. It grants RECORD_AUDIO on the Robolectric application shadow, builds SearchActivity through setup(), calls performClick on voiceButton, and idles the main looper so the fragment transaction runs. It then casts the fragment found by id R.id.voice_container to FictionSearchFragment. The file already has a small static helper, press, that gives the touch events a name. I follow that pattern with a private static helper that runs the opening sequence and returns the fragment.

The helper returns the fragment, not the activity, because both tests work mainly with the fragment. The first test still needs the activity, probably to check results after the spoken word is searched, so it gets it back through voice.getActivity() cast to SearchActivity. Returning a pair or holding the activity in a field would add state across tests for one caller. getActivity() gives the same instance the helper built, because the fragment is attached to that activity once the looper has idled. The second test uses only the fragment and drops the activity variable entirely. The helper keeps the permission grant, so the voice button still has the microphone permission. The order of steps stays the same, so behaviour does not change.

Nothing outside this test class changes. Both tests should keep passing unchanged, and that is the real check. If voice.getActivity() ever came back null, the cast would not throw, because casting null to SearchActivity succeeds in Java. A short doc comment on the helper says what state it leaves the screen in, so later voice tests can call it without reading its body.